For all-goods threshold activities, such as discounts or spend-X-save-Y, the order amount that gets compared with rule triggers sums each line's unit price and ignores quantity. A customer buying several units can therefore miss a promotion they qualify for. Eligibility should count each line's unit price times its count, the same way listed-goods activities already do.

In OnlineCashier, the eligibility check for threshold activities builds total_money from the current order's LocalCommodity_Set list. When getIs_all_goods() is 1, it adds getUnitPrice() for each row. For listed goods, it adds unit price times getPriceCount() for rows whose barcode (the big barcode for big rows) and name match. So the all-goods branch counts a line of five items as if it held one. The comment above the block describes that behaviour, so it needs rewording too. I'm multiplying by getPriceCount() in the all-goods loop to match the listed-goods path. I'm not building a separate order-total helper, because the listed branch already uses this per-row pattern.

The 2-decimal truncation and the trigger comparison stay as they are. For example, 99.999 still becomes 99.99 and misses a trigger of 100. HandUp_Item computes trigger_Price for all-goods activities with the same mistake, so it gets the same fix. Other places that repeat this sum probably need a look as well. A test should use an all-goods activity with a trigger of 100 and one line priced 40 with count 3. That order should now be eligible. The truncation edge should also be pinned down.